The forum-append activity test carries its own fake device gallery: a nested content provider that hands back one hard-coded image row through a static field. That is test-local scaffolding duplicating what the shared host media provider is meant to be, and it only knows how to answer image queries with a single fixed path. I want this test to stage its photo through the shared media provider, the same way a real gallery would hold it, so the test carries no bespoke provider of its own and stays consistent with the other tests.

Right now TeacherCourseForumAppendActivityTest writes a temp PNG, stores its absolute path in the static field Gallery.photo, and registers the nested Gallery class under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Gallery.query returns a MatrixCursor with _ID and DATA columns, adding the single row only when the URI string contains "images". Its insert, delete and update methods do nothing. The picker then reads that cursor when the test taps the add cell.

The real need is to stop having a one-off provider per test. The project has a shared host.MediaProvider, and I'll use it instead. The interesting choice is how to seed it: rather than setting a static field on it, I insert a row through the provider's normal ContentProvider API, putting the photo path in MediaStore.MediaColumns.DATA and inserting at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That goes through get() on the controller returned by create(MediaStore.AUTHORITY). Keeping the data flow through insert means the test doesn't depend on any static state inside MediaProvider. I'm assuming MediaProvider actually stores inserted rows and answers image queries with them, including an _ID the picker may need. That still needs a look before I rely on it.

Once the nested class is gone, the Cursor, MatrixCursor, Uri and ContentProvider imports become unused and should go. ContentValues stays because the insert needs it, and I add the host.MediaProvider import. The rest of the flow is untouched: tapping the add cell, picking the photo, typing the text and checking the forum's MultiImageView.

An edge case to check is whether the picker queries video or other URIs alongside images. The old provider returned empty cursors for anything not containing "images", and MediaProvider should behave equivalently so the picker sees exactly one item. The test should still assert that the posted entry shows the typed text and that holder_forum_multi_image has at least one child. That pins down that the photo inserted via the provider really flowed through the picker into the post.